The condition editor restores each study operand of an alert condition by asking the alert registry for the study info behind a stored id. The registry is changing how callers look up study info, and the editor still uses the old entry point. This covers the left, right, upper and lower operands and the function-study variants of each. Reopening a saved condition should still find the same study chain for every operand as before. Otherwise the editor cannot show or edit study-based conditions once the registry's lookup changes.

When the editor is rebuilt from a bundle, it handles each operand whose type is STUDY in the same way. It reads an id such as "leftStudyConditionInfoId", "rightStudyConditionInfoId" or "lowerStudyConditionInfoId", with -1 as the default when the key is absent. It keeps that id in a field so the pager can pass it on. Then it calls findStudyInfo on the registry it gets from appController.getAlertRegistry() to get a StudyConditionInfo. The function-operand branches do the same with keys like "leftOperandFunctionStudyCondInfoId". There, getInt has no explicit default, so an absent key gives 0 rather than -1. Counting every branch, there are eight such calls in this view.

The need comes from the registry side. Study condition info is being reworked alongside it: StudyConditionInfo becomes a chain of levels, each with a studyId, values, inputs and a parent, and it can be read back from nested "study" XML elements. The registry's lookup entry point is now called lookup. The editor has to follow that name, or it will not build once the old method is gone.

I'm renaming each call site directly rather than keeping findStudyInfo on the registry as a thin forwarder. A forwarder would leave two names for the same operation. This view is probably the main consumer, so carrying the old name buys little. I also considered pulling the repeated getAlertRegistry().lookup(...) into a small private helper in the view. That would tidy the eight calls, but it would mix a refactor into what should be a mechanical change. I'm leaving every id key, output index key, bar key and the surrounding assignments exactly as they are.

The edge cases are all about what the registry returns for unusual ids. The STUDY branches can pass -1 when a bundle lacks the key. The function branches can pass 0. Whatever findStudyInfo did for an id it doesn't know, probably returning null, lookup needs to do the same, because the code after each call uses the result directly. I still need to read the new registry method to confirm that it doesn't throw on a missing id. One quirk stays untouched. The upper operand of a band stores its id in rightStudyInfoId, and the existing comment explains that only one of the two is ever read. Renaming the call doesn't change that.

Beyond this file, I need to search the project for any other callers of findStudyInfo, such as the pager or LeftPanel, and for anything that overrides or mocks the registry method. All of them need the same rename, or the build breaks. I should also check whether the objects lookup returns are still the same type the editor expects. The new class keeps getStudyCode, getValues, getInputs and getParent, but any wider use of StudyConditionInfo in this view is worth a quick look.

A test should restore the editor from a bundle for each operand shape: a left study, a right study, a band with study upper and lower operands, and function operands that reference a study. It should then assert that the StudyConditionInfo each one resolves to is the one registered under that id. It should also pin down the missing-key case. With "leftStudyConditionInfoId" absent, the stored field should be -1, and the editor should behave the same as it did before the rename.